On the products tab, tapping the breach alerts tile only records the click and enables breach alerts. It never opens the breach alert feature. Tapping the tile should enable breach alerts and then take the user to the breach alert screen, the same way the other product tiles open their features.

Right now the BREACH item's click calls viewModel.trackProductClick(ProductType.BREACH) and viewModel.enableBreachAlerts(), and nothing else, so the tap goes nowhere. The Koin module now provides QuaneTroNavigation as a single that is also bound to NavigationEntry. That object registers the Alert destination, and alertRoute() returns a NavTypeProvider for Alert. The screen can therefore inject a NavigationEntry and use its route. I add a breachAlert: NavigationEntry = koinInject() parameter, and the click becomes enableBreachAlerts() followed by open(ProductType.BREACH, breachAlert.alertRoute()). I use the local open helper rather than calling the navigator directly so the breach tile behaves like the other tiles. I also need to confirm that open does the click tracking, since I'm dropping the explicit trackProductClick call.

Injecting by type depends on only one NavigationEntry being bound. If other features bind that interface too, the lookup becomes ambiguous, and I need to check that. The "NEW" state still depends on breachAlertsEnabled == false. A test should tap the breach tile and verify three things: alerts get enabled, the click is tracked once, and the navigator receives the Alert route.